In AddressManagerActivity, fillAddressFields takes its three EditText parameters as editText1, editText2 and editText3. The names do not say which field receives the address, the zipcode or the telephone, so callers can mix up the argument order. The parameters should say what each one holds, with no change in behavior.

Right now fillAddressFields copies address.address into the first EditText, address.zipcode into the second and address.telephone into the third. It then moves the cursor of each field to the end of its text. The only way to know which argument gets which value is to read the body, because the parameter names are just numbers. Swapping the zipcode and phone arguments at a call site would still compile and would put the data in the wrong fields without any error.

I will rename the parameters to addressEdit, zipcodeEdit and phoneEdit and update the body to match. Parameter names are local to the method, and the order and types stay the same, so no call site needs to change. I'll still check the callers to confirm they already pass the fields in address, zipcode, phone order. Since nothing behaves differently, no new test is needed. Any existing check should still see each field holding its value with the cursor at the end.